The dictionary detail screen no longer builds. It calls a hex-decoding helper that does not exist under that name, and it calls the error logger in a form the logger probably does not accept. Dictionary entries are stored as hex text, and each entry must be turned back into readable HTML before it is shown. This covers the Latvian entry view, the Chinese entry view, the related-word loader and the character search. Those decoding calls, and the WebView's console-error logging, should compile against the shared utilities again. Chinese and Latvian text must come out intact.

Every content path in this fragment has the same shape. It reads the `content` column from a cursor and runs it through `HexUtil.decodeHex`. It then hands the result to `CommonContentStringUtils.buildLvContent` or `buildCnContent` and either wraps it with the stylesheet and scripts or, in the character search, parses it as a JSON array. The `onConsoleMessage` handler sends WebView errors to `LogUtil.error` with a single string. The hex helper the project now has exposes `hexToString`, which decodes hex to UTF-8 text, and `bytesToHex`, which encodes bytes as lowercase hex. There is no `decodeHex`, so each of these call sites fails to resolve. `LogUtil.error` probably takes a tag and a message now. I still need to check its signature before settling on the two-argument call.

I will point the four decode sites at `hexToString` and leave what follows untouched. The refid, wordId or id passed to the content builders stays as it is. So do the JSON parsing of the Chinese search results and the page wrapper. I considered adding a `decodeHex` alias inside the helper so these files would not need editing. That would leave two names for one operation, and the search fragments are already moving to the new names. For the console error I will pass "console" as the tag. The debug line for LOG messages already carries a "console" prefix in its text, so the two stay consistent.

The decoder has some edge cases. It works on `hex.length() / 2` bytes, so an odd-length string silently drops its last character. A non-hex character makes `Character.digit` return -1, which corrupts that byte instead of raising an error. A null column value throws on `length()`. The old helper's behaviour on these inputs still needs a look so I don't quietly change how bad rows behave. The bytes are decoded as UTF-8, which matters for Chinese characters and Latvian diacritics. Upper- and lower-case digits are both accepted.

Beyond this file, the search fragments need the same rename for decoding and `bytesToHex` for the md5 digest. Any other callers of the old names must be updated too, or the build still fails. A unit test should decode known hex for a string mixing Chinese and Latvian characters, in both cases, and get the exact text back. It should also check that an empty string yields an empty result, and that `bytesToHex` produces 32 lowercase characters for an md5 digest.